The whitelist polling task runs on the main server thread. When the MCAuth API is slow or unreachable, each poll's HTTP call blocks the server tick. Polling should happen off the main thread, so that a hung endpoint does not freeze gameplay or commands.

Today Main schedules PollTask with runTaskTimer in two places: at startup, with a 200-tick delay and a 20*60 period, and on the reschedule path, with a 20*120 period. Both run the runnable synchronously, so any network wait inside the poll stalls the server. The fix is to switch both call sites to runTaskTimerAsynchronously and keep the same delays and periods. Adding timeouts to the HTTP call would narrow the stall but would not remove it. Anything PollTask does to Bukkit state, such as updating the whitelist, probably needs a look for thread-safety, along with how the whitelisted collection is shared.

The test should pin down that the server stays responsive while the API hangs. In MainTest.poll, after the normal flow, I point the "api" config at a local port taken from a fresh ServerSocket that never accepts connections, wait past the scheduled poll, then run "invite". I also give the test a 20-second timeout, so a blocked main thread fails the test rather than hanging it.